Each JSON helper can be called two ways. Some call sites use objects(array), text(o, key) and copyJson(o), while others use the receiver forms. Note bodies and modified labels also have both receiver and parameter forms. Each helper should have a single call form so screens and the repository read consistently.

Right now the helpers file defines the real extensions `JSONArray.objects()`, `JSONObject.text(key, default)` and `JSONObject.copyJson()`. Next to them is a block of plain-function wrappers, kept apart from the extensions with `@JvmName`. The same block adds receiver wrappers around `noteBody` and `noteModifiedLabel`, which are otherwise plain functions taking a JSONObject. I'm deleting that whole block. Each helper keeps its natural form: extensions for objects, text and copyJson, and the parameter form for noteBody and noteModifiedLabel. Going the other way would just spread the duplicate layer further.

Every caller has to move. That includes the repository's note validation, the sync and pull paths, DayScreen, the modal sheet, the item-key helpers, the focus-day and bucket toggles, and `JSONObject.array`. The compiler will catch any caller I miss in the files not yet touched.

Some spots need care. An elvis expression needs parentheses before `.objects()`, as in `(optJSONArray(key) ?: JSONArray()).objects()`. Null-safe chains such as `me?.text("id").orEmpty()` and `optJSONObject("execution")?.text("state")` must keep returning null or empty exactly as the `let` forms did.

Tests should pin down the following:
- a missing array yields an empty list
- `text` still honours its default
- `copyJson` returns an independent copy, so `_remoteId` survives note saves
- `noteBody(JSONObject())` still seeds the editor